Choosing an avatar or profile picture sometimes goes wrong on the Me and Setting screens. If the user backs out of the camera or album, or picks an album picture that has no file behind it, the screen should quietly do nothing for the cancel. For the missing file it should show "上传失败". The stored header path must stay untouched.

On the Me screen, tapping roundRectImageView opens a dialog with a camera item and an album item, and the result comes back through onActivityResult. The current handling probably assumes a successful result with usable data. When the result is RESULT_CANCELED it may still try to upload. When the album row's DATA column is null, the resolved path is null. Either case can crash, send an empty upload, or overwrite the user's header path. The photo-slot picker on the Setting screen probably shares the same weakness. Both result handlers need a look.

The fix belongs at the result entry. Ignore anything that is not RESULT_OK. After resolving the album uri, check the path: if it is null, toast "上传失败" and return before any request goes out. That is better than relying on the upload failing later on the server side, because that path could still touch local state.

The tests should drive three cases: a cancelled camera, a cancelled album, and an album pick whose cursor returns a null string. They should check the toast, then idle briefly to make sure getHeaderPath never changes. On Setting, the photo count from app_getuserinfo should stay at 2.